The generated binding classes wrap each inflateInternal call in a cast to their own binding type, even though the call is already typed for that class. The casts are redundant noise that linters flag. The inflate helpers should return the result directly, with behaviour unchanged.

VerticalPagerBinding.inflateWithComponent calls ViewDataBinding.<VerticalPagerBinding>inflateInternal with an explicit type argument and then casts the result to VerticalPagerBinding again. Since the type argument already fixes the return type, the outer cast is probably redundant at compile time. It adds nothing beyond what the generic call gives, and it makes the line longer and noisier. I can simply return the call result. Keeping the type witness and dropping the cast is better than the reverse, because the witness still pins the type without a separate cast expression.

The same redundant cast appears in many sibling bindings, such as ChipBinding3, ListBinding, CardBinding5 and FourTextBinding4, so they should all change together. Several of those files have comments that talk about "the cast", and those need a look so they don't describe code that no longer exists. A compile check is the main test. An inflate test that confirms the returned instance type would confirm that behaviour is unchanged.